In the year/month picker dialog, the local variable that holds the zero-padded current month is called `curm`. The name is cryptic and hard to read next to `curMonth`. It should say what it holds, and match the naming used in the companion picker utilities, so the two stay easy to compare.

At present, `YearMonthPickerDialog` reads `calendar.get(Calendar.MONTH) + 1` into `curMonth`. It builds a string `curm` from that value and prefixes "0" when the value is below 10, so it matches map entries such as "03". It then assigns the string to `selectMonth`. The logic is fine. The only problem is that `curm` sits beside `curMonth` and reveals nothing about the padding. I'm renaming it `paddedMonth`, which states what the string is.

I considered extracting a shared padding helper, because `YearMonthPickerDialogUtils` has the same padding block. I'm keeping this a pure rename to avoid any behavioural risk. I'm using the same name, `paddedMonth`, in the utils class so the two read alike. Nothing else references the local. Behaviour is unchanged, so the main check is that it compiles. A test can still pin that month 3 yields "03" and month 12 yields "12".